The questionnaire service class does not build. It uses names it never imports, including the work-profile checker, the flow types, the flow-id type, the questionnaire-id type and the service base class. It also calls members that do not match the real APIs: the checker's wait call, the entry's flow id and questionnaire id fields, and the questionnaire id's default value. The service should compile and behave as intended: wait for the work-profile check before any storage read, report the right flow id, and send a removal request for every stored entry.

Right now `getQuestionnaire` calls `workProfileChecker.check()` before reading storage. The flow-id helper builds `StargateFlowId(entry.sessionId, flowType)`. The removal loop falls back to `QuestionnaireId.DEFAULT` whenever `entry.id` is null, and does the same fallback again when it logs a failed removal. None of those members match the types the class actually works with. Several of the types it names are not imported either: `WorkProfileChecker`, `FlowType`, `StargateFlowId`, `QuestionnaireId`, the answer type the class calls `QuestionnaireInfo`, and the base class it calls `QuestionnaireServiceBase`. So the file does not resolve at all.

I am fixing this at the call sites and not by adding shims with the old names. The sibling services, the datagram send service and the quota service, are being moved onto the same real API: they wait with `awaitCheckCompleteSuspend()`, resolve callers through `REMOTE_PEER`, and use `findPackageDescriptor`. Keeping one consistent vocabulary is better than adding wrappers. The stored answer type's real name is kept, and an alias import keeps the local name `QuestionnaireInfo`. The same applies to the base class. Concretely, the wait becomes `awaitCheckCompleteSuspend()`, the flow id comes from `entry.flowId`, the id comes from `entry.questionnaireId`, and the fallback becomes `QuestionnaireId.DEFAULT_INSTANCE`.

The ordering guarantee has to survive: the check must finish before the entries are read. The suspend wait keeps that. The null-id edge case also still needs care. Every entry must still get a removal request, and the failure log must use the same fallback id. The comment that names `QuestionnaireId.DEFAULT` probably deserves a look. A test should pin down that storage is not touched until the check completes, that an entry with no id is removed under the default instance, and that the flow id reflects `flowId` along with the demo/non-demo flow type.